On the quiz lobby screen, a pull-to-refresh never finishes. Once the lobby request completes, whether it succeeds or fails, the refresh spinner keeps spinning. The indicator should go away when loading ends so users can tell the refresh is over and can pull again.

QuizLobbyCallback is an ApiResponseCallback that updates the activity's UI when a lobby request finishes. On success it clears activity.isLoading and hides shimmerLayout if it is visible. On error it does the same, then hides emptyContestsLayout and shows techIssueLayout. None of these paths touches activity.swipeRefresh, so its refreshing state stays on after a pull triggers a reload. Both the success switch and the error switch have a case branch and a default branch that do near-identical cleanup. I'll call swipeRefresh.setRefreshing(false) in all four, right next to the existing shimmer cleanup, so each terminal path ends the spinner the same way.

Merging the branches or pulling the cleanup into a shared helper would be tidier. I'm keeping to a small, consistent addition and leaving the existing structure alone. Calling setRefreshing(false) is probably harmless when no refresh was in progress, as on the first load, but that is worth confirming. A test should check that after either a success or an error callback, swipeRefresh is no longer refreshing.